The pull-to-refresh layout in the library does not look up its own resources (animations, strings, drawables, view ids, the loading-ad array) through the Android-generated `R` class for `com.zenratra.library`. Instead it goes through a separate `AppResources` holder, and it is unclear how that holder keeps its values in step with the real resources. I want the widget's resource references to come straight from the library's generated resources. That way a renamed or missing resource fails the build instead of quietly breaking the header or footer. Other widgets in the project are being moved the same way.

Today `PullToRefreshLayout` reaches every resource through `com.zenratra.library.AppResources`. `initView` loads the reverse rotation from `AppResources.anim.reverse_anim`. The refresh and load result handlers set text and images from `AppResources.string` and `AppResources.drawable`. The state switch sets the idle, ready and loading header hints. `initChildViews` finds header and footer views through a nested class oddly named `GetIds`. `getRandomAd` reads `AppResources.array.loading_ad`. Each of these values is an int handed to an Android API, so the behaviour depends entirely on those ints matching what aapt generates for the library.

The cause is the indirection itself. The holder is a second source of truth next to the generated `R`, and its naming is not even uniform: `anim`, `string`, `drawable` and `array` match R's names, while ids live under `GetIds`. If it drifts, a lookup could hit the wrong resource or throw at runtime. The widget would silently show the wrong text or crash during a pull. Referencing `com.zenratra.library.R` directly lets the compiler check every name against the library's actual res folder.

I'll swap the import and rename each reference to the matching `R` member: `R.anim`, `R.string`, `R.drawable`, `R.array`, and `R.id` in place of `GetIds`. I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would keep the extra layer and its odd naming without fixing anything. The related header widget, the load-status widget and the update dialog elsewhere in the project get the same treatment, moving from the `com.dorvaro.AppResources` holders to `com.obmelix.gold.R`. Leaving this class on the old scheme would be inconsistent. Whether `AppResources` can go away afterwards depends on whether anything else still imports it, and that still needs a look.

One pitfall matters for library modules: their `R` fields are not final, so they cannot be used as `case` labels in a `switch`. Here every reference is only an argument to `findViewById`, `setText`, `setImageResource`, `setBackgroundResource`, `loadAnimation` or `getStringArray`, and the switches run on `state`, not on resource ids. That makes the swap purely mechanical. The update dialog already compares `v.getId()` with if/else, which also stays valid.

Everything else stays as it is: the state machine, the timers and `scheduleAutoReset`. Existing runtime assumptions remain. The cast of the loaded animation to `RotateAnimation` needs `reverse_anim` to be a rotate animation. The refreshing and pull-up icons must hold `AnimationDrawable`s or the casts throw. `loading_ad` must be non-empty, or `getRandomAd` indexes out of range. I also need every name to exist in the library's resources under exactly the names used here, for example `refresh_fail`, `load_fail`, `refresh_failed`, the three `header_hint_refresh_*` strings and ids like `state_tv`, `pullup_icon` and `loadstate_iv`. If any are missing, the build tells me, which is the point.

A test should inflate the layout with its header and footer and check that `initChildViews` finds non-null views. It should also check that the refreshing and pull-up drawables cast cleanly, and that `initView` gets a `RotateAnimation`. Driving the state through idle, ready and busy should show the matching hint strings. A failed refresh and a failed load should show the fail text and the `refresh_failed` drawable. `getRandomAd` should return an element of the `loading_ad` array.